The pose estimation setup skips copying its odometry assets whenever the odometry directory already exists. If an earlier copy was interrupted, for example by a crash or the app being killed, the resources stay incomplete and are never repaired. The copy should be redone until a full copy has finished.

Right now copyResourcesIfMissing only checks whether the directory at getOdometryPath exists. As its own comment says, the contents are never checked. A copyAssetsRecursively call that dies partway leaves a directory behind that looks valid, so every later start skips the copy. I could verify each file against the asset list. That means walking the assets again, though, and it still can't tell a truncated file from a complete one. A better option is a marker file, named after getOdometryDirName with a ".complete" suffix and placed in getResourceDir. I write it only after copyAssetsRecursively returns, and I recopy if either the directory or the marker is missing.

Installs that already exist have the directory but no marker, so they will recopy once. That is acceptable. If the marker can't be written, I log through ALog and carry on instead of failing, which means the next start simply copies again. I call mkdirs on the marker's parent in case getResourceDir doesn't exist yet. A test should cover three cases: a directory without a marker triggers a copy, the marker appears after a successful copy, and directory plus marker skips the copy.